Several fragments — the recording-path settings screen, the main settings list and the TV guide — each declare a lazily created Prefs holder that nothing ever reads. It is dead state built in every constructor. It confuses readers about where preferences actually come from. Remove these unused holders so the fragments carry only what they use, with no behaviour change.

In RecordingPathFragment the only constructor does one thing: it sets prefsLazy to LazyKt.lazy(new PrefsProvider(this)). Since the delegate is lazy, PrefsProvider never runs unless something calls getValue(). I need to check the whole class to confirm nothing reads prefsLazy. If that holds, the field, the constructor and the kotlin.Lazy, kotlin.LazyKt and PrefsProvider imports can all go. The default constructor the fragment framework needs stays, because Java supplies it implicitly. SettingsFragment has the same unused prefsLazy, and TvGuideFragment has an unused prefsDelegate, so I'll clean those up too.

In SettingsFragment, Lazy and LazyKt still have to be imported because adapterLazy uses them. Only the PrefsProvider import goes there. In TvGuideFragment both Lazy imports can go. Once these three fragments no longer reference PrefsProvider, I need to look for other users before deciding whether the class itself should stay. A compile plus opening each screen is enough to confirm nothing changes.